The collections error handler is still typed against the old BrowseCollectionAdapter, but the browse collection screen now uses BrowseCollectionAdapter2. Stream errors should be reported for the new adapter too, with the last list kept on screen, and the handler should fit the generic Lambda base.

ItemsErrorHandler is a stateless singleton that implements Function2 over BrowseCollectionAdapter and Throwable. Its invoke only calls ErrorReporter.INSTANCE.report(throwable) and returns Unit, so the adapter keeps its last list. The handler also extends the raw Lambda. The sibling ItemsUpdateHandler is moving to BrowseCollectionAdapter2, so this error handler has to take the same adapter type or it cannot be wired to the same stream. I change only the first type argument and the invoke parameter, and I make the base Lambda<Unit>, the same as the other handlers except SetEndMarginAction, which still extends the raw Lambda.

The handler's behaviour stays as it is. It still ignores the adapter, reports the throwable and returns Unit.INSTANCE. I still need to check every place that subscribes with ItemsErrorHandler.INSTANCE and make sure it passes a BrowseCollectionAdapter2. A test should check that one error reaches ErrorReporter once and that the items the adapter shows are unchanged afterwards.